The downloading-screen test for Issue 18 covers only listing a running download, "pause all" and "delete all". The "start all" button is not exercised, so a regression that stops paused downloads from resuming would pass unnoticed. I want the test to also show that, after pausing, pressing "start all" brings the same task back to running before it is deleted.

Right now runningTaskIsListedPausesAndDeleteAllCancelsIt starts a held download, opens DownloadingActivity, clicks pause_all, releases the media server and waits until the single not-complete task reports state 2. It then settles 600 ms, opens the delete confirmation via right_title and clicks sure, expecting the list to empty. The activity's start_all button never gets clicked. Because Aria keeps the first Application of a JVM, I don't want a second downloading test in this class, so I extend the existing one and rename it to runningTaskIsListedPausesResumesAndDeleteAllCancelsIt. The class comment should also mention start all.

The tricky part is that releaseMedia is called after the pause. If I resume without holding again, the rest of the file could finish immediately and the task would leave the not-complete list before I can observe it running. So I call server.holdMedia() before resuming. That keeps the task at state 4 long enough for the waitFor on allNotCompleteTask to see it. I keep the 600 ms settle before the start_all click, and add another after it, because Aria ignores commands that come less than 500 ms apart. Delete all then has to cancel a task that is running again, not a paused one.